Closing RedWebViewActivity stops JavaScript timers in every other WebView in the app, so pages elsewhere stall after this screen is left. The WebView this screen owns should instead be torn down and freed cleanly when the activity is destroyed.

Right now onDestroy calls super.onDestroy first and only then releaseWebView. That method clears the cache, loads about:blank, calls freeMemory, then pauseTimers, and nulls mWebView. pauseTimers is process-wide, so leaving this activity freezes JavaScript timers in every other WebView. It also never destroys this instance, so its native resources probably linger until garbage collection. The fix is to call destroy on this WebView in place of pauseTimers. Simply skipping the timer call would still leak the instance, and following pauseTimers with resumeTimers would still touch other WebViews.

I also move releaseWebView ahead of super.onDestroy, so the WebView is torn down before the base class unbinds the view, and I update the doc comment to say so. The null check and the final null assignment still make a second call do nothing, and that matters if releaseWebView runs elsewhere too. A test should check that destroying this activity leaves another WebView's timers running and that calling releaseWebView twice does not throw.